BlockCardCommand, CvcRequest, BalanceRequest and TotalBalanceRequest each carry their own copy of the same XML request-building code. The only difference between the copies is the Method action value. Any fix or format tweak to the request envelope has to be repeated in every class, and the copies can drift apart. The shared envelope should live in one place, and each request should supply only its action, parser and credentials. The XML they send must stay exactly the same.

Right now BlockCardCommand builds its body in a private buildBlockCardRequest. That method uses an XmlSerializer to write a UTF-8 document with a Request root, then a SystemName element, a Client element carrying an id attribute with the hash as its text, and an empty Method element whose action attribute is "blockCard". It catches IllegalArgumentException, IllegalStateException and IOException and prints the stack trace. CvcRequest, BalanceRequest and TotalBalanceRequest have the same method body with "getCvc", "balance" and "cvcStatus". TotalBalanceRequest's copy is even named buildCvcStatusRequest, which shows how copy-paste is spreading. All of them extend BaseRequest, so the natural home for the shared code is a protected method on BaseRequest that takes the action string along with the three credentials. I prefer that over a static utility or a separate builder class because every subclass already assigns requestBody in its constructor.

Each subclass constructor then becomes one call that passes its action literal. The android.util.Xml, XmlSerializer and StringWriter imports move to BaseRequest, which already imports IOException. The unused TAG constants in the subclasses can go. The helper covers only requests whose Method has nothing but an action, so any request needing extra Method children or attributes has to keep its own builder. I'll probably check the other request classes for that. A test should pin that each of the four requests still produces byte-identical XML, including the element order and the correct action value.